The history fault screen uses confusing names for its first-load timeout logic. The flag that tracks whether the initial loading dialog is still up is called startWifi, though it has nothing to do with Wi-Fi. The 15-second timer task has an unclear name, Loinging, that says nothing about its job. Anyone reading the handler, the timer or the comments has to trace the code to learn what these mean. I want the names and comments to say plainly that this is "the loading dialog is showing" state and a loading timeout, with no change in behaviour.

Right now onCreate shows a LoadingDialog, sets startWifi to true, and schedules a Loinging task for 15 seconds later before calling onRefresh. When Loinging runs, it checks startWifi. If the flag is still true, it clears it and sends message 10 to mHandler, which shows a timeout toast and falls through to the shared cleanup. That cleanup calls onLoad and, if loadingDialog is non-null, dismisses it, clears startWifi and nulls the dialog. So the flag really means "the first loading dialog is still showing", and the task is a one-shot timeout. Neither name says that, and the comments repeat the unclear names.

The fix is a pure rename. I'm calling the flag loadingShown and the task LoadingTimeout, and updating the two comments that refer to them. I considered dropping the flag and checking whether loadingDialog is non-null inside the timer. I'm keeping the separate Boolean, though, because that would change which thread reads the dialog reference and could alter behaviour. This task is about naming, not logic. Both identifiers are private to this class: the field is private and LoadingTimeout is a private inner class. So nothing outside the class should need updating, but I'll still grep the project for "startWifi" and "Loinging" to be sure.

The message code 10 and the 15 * 1000 delay stay exactly as they are. A check should confirm the behaviour is unchanged in two cases. First, if the load finishes before 15 seconds, the dialog is dismissed and the later timer fires without sending anything. Second, if the load is still pending at 15 seconds, the timeout toast appears and the dialog is dismissed once.